Partial (atomic) update requests break when a field's value is a map whose key is not a known command, or when the map is empty. Instead of a clear client error, the server fails internally. Such requests should be rejected as a bad request, with a message naming the field.

Right now, when a field value is a Map, the merge code takes the first entry from entrySet().iterator().next() and looks up its key in COMMAND_HANDLER_MAP. If the map is empty, next() throws NoSuchElementException. If the key is not a registered command, get returns null and handleCommand throws a NullPointerException. A null key would also cause an NPE at toString(). None of these tell the client what is wrong with their input, and they surface as server errors.

My plan is to resolve the handler before doing anything else. I check for an empty map first, use String.valueOf on the key so a null key is handled, and throw a SolrException with BAD_REQUEST that names sif.getName() whenever no handler is found. I don't validate further entries. The existing comment says only the first entry is read, and I'll keep that behavior. Non-map values still go to SET_COMMAND_HANDLER unchanged. Tests should check three cases: an empty map, an unknown command key, and a valid command. The first two should each produce a 400 error mentioning the field name, and the valid command should behave as before.